The constructor parameters of PhoneLogoutTask are named findphonelogoutcontrol and s, and the class comment speaks of an "entered value s". That hides what is passed in: the verification ticket for logout. Parameter names and the comment should say what each value is, with no change in behaviour.

PhoneLogoutTask gets the controller and a string, and stores them in the fields control and phone. FindPhoneLogoutControl.logoutAfterVerify builds it with that string, which is about to become the ticket parameter there. So the string is a ticket, but the names s and findphonelogoutcontrol give no hint of that. I will rename the constructor parameters to control and ticket and assign the first as this.control, because it now shadows the field. I will also change the comment to "the given ticket".

The field phone could be renamed too. That would reach into run(), and probably into other places that read it, so I am keeping this to the constructor and the comment. The field can be renamed on its own later. Nothing in behaviour changes. The same renaming is happening across the related timer and control classes. The existing logout-after-verify path is enough to confirm the ticket still reaches the request.